Every method on the ApiService Retrofit interface returns a type named `k` from `io.reactivex`, which is unclear and unreadable. Callers cannot tell what they get back, and the interface does not read as a normal RxJava 2 service. Its methods should return the standard RxJava Observable of their bean or ResponseBody, so the service interface and its callers read clearly. The request paths, queries and @Url parameters must stay as they are.

Right now the interface imports `io.reactivex.k` and wraps every response in it. That covers the paged `getSvgList` (pageSize, startActiveTime, endActiveTime, isClearCache and the rest) and the @Url methods: the streaming picture download, remote config, theme, calendar, discover and AB-test config. I can't tell from the name what `k` is. The callers subscribe to these results with `Observer`, and the new `Api` class builds the service with `RxJava2CallAdapterFactory`. So the plain return type should be `io.reactivex.Observable`, the type that adapter produces by default. I'll change the import and each return type and leave every annotation, path and parameter exactly as it is. I'm not switching to Single or Flowable: callers already implement `Observer`, and changing the stream type would ripple through all of them.

Callers also use unclear scheduler names, such as `io.reactivex.e.a.b()` in RemoteConfigLoader and `io.reactivex.e.a_2.b()` / `io.reactivex.a.b.a_2.a()` in LipstickActivity. Those should become `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. Other callers of ApiService probably need the same treatment, and I still need to check them. A test should confirm that the service builds through `Api.getApiService()` with the RxJava2 adapter, that `getSvgList` resolves against the base URL with its query parameters unchanged, and that an @Url call such as `getCalendarData` emits a parsed bean.